The small collection helpers (map, set, iterator, comparator, sorter) that the option-file reader and the missing-class generator rely on sit in a package-private class inside the loadjava package. Code outside that package cannot use them, so the option-file handling stays tied to loadjava. The helpers should be public, live in the shared tools utility package, and serve every tool from there without any change in behaviour.

OptionFile refers to LjUtil.Map, LjUtil.Iterator, LjUtil.Comparator and LjUtil.Sorter with no import. That works only while it shares LjUtil's package, because LjUtil and all of its nested types are package-private. In read(ResultSet) it merges rows by pattern into a map, walks keySet().iterator() to build the lines array, and sort() orders the lines with a Sorter: star patterns first, shorter patterns before longer. I plan to move the helper class into oracle.aurora.util.tools and rename it JDK2. I will make the class public, along with its nested types, constructors and the methods callers use. OptionFile then imports it and swaps the LjUtil references one for one. I prefer this to copying the helpers into each package, because a single copy keeps one Sorter and one Map for everyone. The "unless … Sorter is stable" comment in OptionFile should also name the new class.

The move must not change behaviour. keySet still shares the map's Hashtable and still leaves out the null key. OptionFile never stores a null pattern, so that should not matter here. Sorter only moves an element when compare returns above zero, so lines of equal rank keep their input order. GenMissing needs the same import and reference swap. LoadJava and any other user of LjUtil probably need it too, and the old class should go away once nothing refers to it. Tests should pin down the sort order, including stable order among equal lines, and check that rows with the same pattern still merge into one Options.